The activity result handler in the offline task-work screen dispatches on bare request codes: 1 for taking a photo, 2 for picking from the album, 201 for the recorded video. These numbers only mean something if they stay in step with whatever launched each request. A reader cannot tell where they come from, and a renumbering elsewhere would silently break the photo and video attachments. The handler should refer to the same named request codes that the photo and video helpers use, so the pairing is explicit.

Inside onActivityResult, once resultCode is RESULT_OK, the `when (requestCode)` matches literal 1, 2 and 201. The first branch resolves the camera file through PhotoUtil.getTakePhotoFileName with photoMark. The second reads PhotoUtil.pickPhotoResult(data). The third pulls "video_url" from the recorder's intent. These branches only fire if the launching side used exactly those integers, and nothing here ties them together. PhotoUtil already exposes REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, and VideoUtil exposes REQUEST_VIDEO, so I match on those constants and import VideoUtil. I am not adding local constants in this activity, because that would only create a second copy that can drift. The branch bodies stay as they are.

This only preserves behaviour if the constants hold the values the launch sites actually pass. I still need to check that REQUEST_TAKE_PHOTO is 1, REQUEST_PICK_PHOTO is 2 and REQUEST_VIDEO is 201, or at least that every place starting these activities uses the same constants. If the camera or recorder is started with a raw literal somewhere, that call must move to the constant too. The when branches need distinct values, otherwise Kotlin takes the first match. TutorHomeworkActivity gets the same treatment so both screens agree. A test should drive onActivityResult with each constant and RESULT_OK and check that the photo list, or the video handling, updates as it did before.